Two methods in the Android persistent storage class leak asset streams. fileExists opens an asset only to see whether it exists and never closes it. The last-modified lookup opens the timestamps properties file and never closes it either. Both are called repeatedly, so unclosed streams pile up. Every stream these methods open should be released, and their return values should not change.

Today fileExists returns whether getAssetInputStream(fileName) is non-null, and the stream it gets back is simply dropped. The last-modified method opens "lastupdated.properties" through the asset manager, loads it into a Properties object, and parses the entry for fileName. That stream is never closed. This holds on the normal path, and also when parseLong throws because the entry is missing or malformed, since that exception is caught and swallowed. Each call leaks a handle.

In fileExists I'll keep the stream in a local. If it is null I return false. Otherwise I close it, ignore any IOException from close, and return true. In the timestamp method I'll declare the stream before the try and close it in a finally block when it is non-null. That way it gets released even if load or parseLong throws. I'm not using try-with-resources, because I'd rather not depend on the project's language level without checking it first. The results stay exactly as before: 0 on any failure, and the parsed value otherwise. A test should check that fileExists still returns true and false correctly, that a missing or unparsable key still gives 0, and ideally that the streams end up closed.